On the personal details screen for another user, several things misbehave. The header sometimes shows the user's nickname instead of the remark I set for them. Whether the remark survives depends on which of two network responses arrives last. Tapping the voice intro again can leave an earlier player running in the background. After a playback error, the voice button gets stuck and won't replay. Leaving the screen can leave the floating overlay attached to the window. I want the remark to win reliably, voice playback to recover, and nothing left behind when the screen closes.

The header text `heard_text` is written from two independent responses. `bindUserInfo` sets it to `userData2.getNick()` unconditionally. The other handler sets it to `otherUserData.bgbeizhu` only when the remark is non-empty. The existing comment admits the remark only sticks if that handler runs second. I could serialize the two requests, but that slows the screen and touches the request code. The smaller fix is order-independence. In `bindUserInfo` I prefer the remark when `otherUserData` is non-null and its `bgbeizhu` is non-empty, otherwise the nick. The remark handler already overwrites with a non-empty remark. Either order then ends on the remark whenever one exists. `VipUtils.setVipNameStyle` still runs on `heard_text` afterwards. I'll update the comment to say `bindUserInfo` keeps a remark that has already arrived.

For voice, the `voiceReady` branch does `mediaPlayer = new MediaPlayer()` without touching the previous instance. A second tap leaks it and may keep it playing, so I release any existing player first. The `onError` listener stops and releases the player but leaves the flags as they were. I reset `voicePlaying = false` and `voiceReady = true` so the next tap takes the fresh-player path again. After release in `onError` the field probably still points at the released player. Calling `release()` again on it should be harmless, but it's worth a look. So is whether the destroy path's `stop()` could hit a released player.

In the destroy path, next to the media player cleanup, I remove `floatView` from `windowManager` when both are non-null. If the view might already have been removed elsewhere, `removeView` would throw. I need to check where it's added and removed. Tests should cover both response orders ending on the remark, a nick fallback when the remark is empty, replay after an error, and repeated taps not stacking players.